The session helper cannot say which file versions the applied patches have given a home. Callers need to know, for each copied file, the version the installed patches record for it, so that they can compare versions or report them without walking every patch's copy actions themselves.

Today OPatchSessionHelper offers helpers such as getIncludedMakeActions, which collect actions across patches, but nothing for file versions. CopyAction is gaining a fileVersion taken from the patch's copy entry, with a getter that returns null when the patch names no version. I add a static getAllCopyFileVer that takes an IIPMReadServices, goes through getInstalledPatches, and for each entry walks getPatchObject().getAllIncludedCopyActions(). It builds a map from each file's path relative to the home (getFilename) to its version. I take the read services as the argument rather than a home path, because the caller probably already has the inventory loaded, and this keeps the helper from reloading it.

Copies that have no version are skipped, so the map holds only files with a real version. When two installed patches copy the same file, the later entry in getInstalledPatches overwrites the earlier one. The iteration order therefore decides the result, which probably needs checking. A TreeMap keeps the output sorted for stable reports. A test should cover a null version, a file copied by two patches, and a home with no patches, which should give an empty map.